PelveVikProvider notifies its listeners of start success, location updates and stop from more than one thread. Meanwhile, listeners can be added or removed at any time. When that happens during a notification, the loop over the listener collection can fail, typically with a ConcurrentModificationException, or skip listeners. Notification must behave correctly even while listeners are being added or removed.

Right now notifyStartSuccess, notifyLocationUpdated and notifyStopped each loop over `listeners` with no lock. Each listener call is wrapped in a try/catch, so a listener that throws an Exception only gets a printed stack trace. That catch does nothing for the iteration itself. The first two methods sit inside an inner class that probably runs on a background worker, so they iterate concurrently with whatever thread registers or unregisters listeners. My plan is to wrap each loop in `synchronized (listeners)` and keep the per-listener try/catch inside. The same lock has to be used by the add/remove listener methods, and I need to check that they hold it, or that `listeners` is a synchronized collection whose own lock is the collection itself.

I'm choosing this over swapping to a CopyOnWriteArrayList or iterating a snapshot copy because it leaves the field and its construction untouched. The downside is that callbacks run while the lock is held. A listener that removes itself from inside onLocationUpdated still modifies the list mid-iteration on the same thread, because the lock is re-entrant, so the exception can still happen. A callback that blocks on another thread will also stall registration. A test should run notifications in a loop while another thread adds and removes listeners, and assert that nothing throws and every registered listener is reached.